The order screen does not build. Three of its order classes are imported from a bare `mine` package, while the rest of the order code lives under `app.mine`. Its fragment list uses a collection type from a `collection` package whose origin is unclear. The patient dialog is fed through two methods both named `a`. I want the screen to compile against the real order classes and a standard container, and to call the dialog through readable method names. The tabs and patient choice should work as before.

Today the activity mixes import roots. `MyOrderDismissClickListener`, `MyOrderItemClickListener` and `MyOrderPatientChooseListener` come from `app.mine`. `MyOrderPageChangeListener`, `MyOrderPresenter` and `MyOrderView` come from a bare `mine` package. The presenter, view contract and page listener are defined in `app.mine`, so the fix is to point those three imports there. The page listener calls back into the activity through `selectTabOf` and `popupAdapter`. I expect both to stay reachable from `app.mine`, but that still needs a look.

The fragment holder is a `FragmentArray<Fragment>` from `collection`, and I can't tell what that type is. The tab setup stores one fragment per index i, and that index also ties the fragment to its title and its `orderTabs` entry. An int-keyed map fits that exactly, so `android.util.SparseArray` is the natural replacement. I prefer it to a plain list because lookups by position stay explicit. Every other place that reads or fills `mFragments`, probably the pager adapter, must use `put` and `get` by position, and I need to check those call sites.

The dialog is shown first and then given the cards and the choice listener. I keep that order but call `setPatients` and `setOnPatientSelectListener` instead of the ambiguous overloads of `a`. `FloatChoosePatientDialog` has to expose those names, so that class may need to change too.

A test should check three things. The pager gets one page per tab from `MyOrderPresenter.TABS`. Swiping a page marks its tab as checked in the popup grid. Choosing a patient in the dialog reaches `MyOrderPatientChooseListener`.